The selection model hands back its selected creatures as generic creature models. Callers that need the GM's creatures in play have to cast each one themselves. Selected creatures should come back already typed as creatures in play, matching what the game model's creature lists return.

Right now accessSelectedCreatures walks selectedUins and looks each UIN up through accessCreatureByUIN on the GenericInitModel. It collects the hits into an ArrayList<GenericCreatureModel>. A UIN with no match is logged through LoggingManager and skipped, but it stays selected. The init model's getAllCreatures and getPassives already return AbstractCreatureInPlay lists, and listeners such as DemandCreatureListener take an AbstractCreatureInPlay. So a selection typed only as the shared interface forces casts further down. accessCreatureByUIN itself still returns the interface, because the players' public copy is a GenericCreatureModel too.

I keep the lookup as it is and change the list's element type to AbstractCreatureInPlay, casting each found creature. The other option is to push the narrowing into accessCreatureByUIN. That would break the player side, which shares that interface. The risk is a ClassCastException if the selection model is ever fed a player-side init model whose creatures are not creatures in play. That needs a look, and a test should cover a GM model with one missing UIN. Every caller of accessSelectedCreatures still needs checking to see if it compiles with the new return type.